The QR code screen has three problems. If view setup runs out of memory, the screen still tries to finish building even though the activity is being closed. Scanned links that start with https:// are not opened in the browser; they are treated as deal codes. And an out-of-memory error while setting the image tries to show its toast from a background thread. Each should behave sensibly.

In onCreateView, the catch for Exception or OutOfMemoryError shows a toast and calls mActivity.finish(), but then falls through to findViewById on view. That view may be null or half-built, so the method should return null right after finishing rather than carrying on. In the scan result handler, only strings containing "http://" go to ACTION_VIEW. Secure links fall into the deal-code branch, so I'll accept "https://" as well. Parsing the URI properly would be neater, but a second contains check keeps the existing style. I'm leaving alone the fact that contains matches anywhere in the string, since changing that isn't part of this task.

The OOM catch near handler.sendMessage sits in a method that returns null and probably runs in doInBackground of an AsyncTask. Calling Toast.makeText there isn't on the main thread, so I'll post a Runnable to the existing handler, which probably belongs to the UI looper; that still needs confirming. Tests should cover: an https scan opens a browser intent, an http scan still does, plain text still goes down the deal path, and an OOM during setup returns without touching the view.